When text is typed or pasted into a LabelTextArea with an inputPattern, or a LovEditText with a validationPattern, the filter checks the whole inserted text against the pattern instead of checking each character. For a single-character pattern, pasting "ab" drops both characters even if only one is invalid. Filtering should keep valid characters and drop only the ones that do not match, as case 0 already does.

In cases 1 and 2 of this filter, the loop walks i from start to end, but each pass builds `input` from `source.toString()`. So it tests the same full string every time, and i is never used in the test. When the pattern describes one character, any source longer than one character never matches, and every character is treated as invalid. The comments already say this differs from case 0, which tests char i. I am fixing only the input, using `String.valueOf(source.charAt(i))`, so each pass tests its own character. The rest of the loop, including how `validInput` and `isValid` are filled and returned, stays as is. I will also update the comments to describe per-character behaviour. Compiling the pattern once outside the loop would be tidier, but that is a separate change.

Case 2 has the same bug, reading `validationPattern` from the LovEditText target, so it gets the same fix. Tests should paste "a1" with a letter-only one-character pattern and expect "a" to be kept. They should also check that a single valid character still passes unchanged, and that a source where every character is invalid yields nothing.